MarkFlaggedLambda, the block that records a flagged entry for the current month, is hard to read. Its parameters and locals carry meaningless names like s, obj, obj2, str2 and create. Someone reviewing the monthly reset or the dedup logic has to trace each variable back to find out what it holds. I want the names in this class to say what they are: the entry, the receiver preferences, the resume result, the formatted month, the stored flagged text, the created block. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class stores an entry string and a timestamp. create copies them into a new instance and stores the receiver object as its preferences. invokeSuspend casts that receiver to MutablePrefs and calls throwOnFailure on its argument. It then formats the timestamp into a month string. If the stored flaggedMonthKey value differs from that string, it writes the new month, sets flaggedCountKey to 0 and removes flaggedKey from the values. After that it parses the flagged text into lines and only acts further when the entry is not already in the list. invoke casts its first argument to MutablePrefs, builds a block through create, runs invokeSuspend with the unit value and returns that unit.

The trouble is purely naming. The constructor parameter s hides that it is the entry, and the assignment "entry = s" reads oddly next to "this.timestampMillis = timestampMillis". In create, obj is the receiver. In invokeSuspend, obj is the result being resumed with. In invoke, obj and obj2 are receiver and continuation. The month string is also called s, and the stored flagged text is str2. Worst of all, the local holding the new block is named create, the same as the method it was returned from, so the line that calls invokeSuspend on it looks like a method call. I'll rename these to entry, receiver, result, month, flaggedText, continuation and block. I'll write the constructor as this.entry = entry so it matches the timestamp line.

I am not restructuring anything: no extracted helpers and no changes to the casts or to how invoke bypasses suspension. That keeps the risk at zero and the review trivial. Naming the invoke parameter continuation shadows nothing important, because the class's own continuation goes through super. Still, I need to cast it explicitly, as the current code already does. Renaming the local from create to block also removes any chance of a reader confusing the variable with the method.

Nothing outside this class should need to change. The public field names entry and timestampMillis stay as they are, and parameter names aren't part of any call site. A test should still pin the behaviour. Flagging an entry in a new month resets the count and clears the list before adding it. Flagging the same entry twice in one month leaves the count and list unchanged. invoke returns the unit instance.